The attention (follow) area on the courseware detail page does nothing when tapped. Users should be able to tap it to follow or unfollow the courseware, with the attention label updating to match. The split-layout detail page needs the same behaviour, so the two pages stay consistent.

In the courseware detail activity's setup, the collect area already has a click listener that calls Global.newInstance().cwdetail_docollect with the activity, the courseware and lyCollect. The layout also has an attention area, cwdetail_ly_attention, and a text view, tvAtetention, but nothing handles a tap on that area. I plan to follow the collect pattern: look up the attention LinearLayout right after the collect wiring, declare it final so the anonymous listener can use it, and have onClick call a Global helper, cwdetail_attention, that takes the activity, the courseware, tvAtetention and the layout. The helper can then update the label and the layout itself. I'd rather keep this logic in Global than write it inline, because the split activity needs the identical call.

The split activity gets the same listener. I still need to check that cwdetail_attention exists in Global with that signature and that tvAtetention is set before the listener fires. A test should tap the attention area on both detail pages and check that the label changes. A second tap should change it back.